The constellation viewer misbehaves in several places. A mouse press that preMousePressed declines still falls through to postMousePressed, so declined presses are treated as real ones. Selection throws when a picked object has an empty name. The radial layout throws when a subtree has no child list. Re-applying cached node sizes throws when the model has more nodes than cached sizes. Links are also picked over a different area than the click itself. I want declined presses ignored, except that the popup menu still appears, and these cases handled without exceptions.

In the press handler, preMousePressed's result is thrown away and postMousePressed always runs. The comment even says so, but that means a press the pre-step refuses still reaches the post-step's handling. I'll run postMousePressed only when preMousePressed accepts the press, or when the event is a popup trigger. The popup still has to appear, and postMousePressed shows it, then returns for any button but the left one. I'd rather reuse that than copy the popup code into the handler, so the tipText reset, timer restart and cursor logic around it stay as they are. A test should check that a declined left press does not reach postMousePressed and that a declined popup trigger still opens the menu.

The other faults are guard gaps. In the selection code the index parse already skips empty names, but the following name.charAt(0) check does not, so an empty name throws. Adding the same empty check in front fixes it. In the layout, kids[sid] can probably be null for a subtree with no children, so I'll count that as zero children. When cached sizes are re-applied in non-user layouts, I'll stop at nodeSizes.length. Extra nodes then keep their current size, which seems better than throwing.

For link picking, PickObjects currently gets x1, y1, dx, dy, which is probably the drag rectangle. I'll pick links in a small 3 by 3 box at the press point instead. I'm not certain this is right for box selection, so the code path that calls it needs a look. The sibling viewer needs the same changes, including a similar bound for its link widths. Tests should cover an empty name, a null child list and a short nodeSizes array.